The video feed grid builds its posts by index alone, so Compose cannot tell which post is which when the feed refreshes or grows. The feed should key each cell by the post's id and give cells a content type. That way scroll position and per-item state follow the right post, like the other lists in the app.

Right now the grid in VideoFeedScreen calls items(currentState.posts.size) and renders each cell through gridItem(this, index). With no key, Compose ties item state to position. When posts are prepended, removed or reloaded, remembered state and focus can land on the wrong card, and the grid cannot keep scroll anchored to the item the user was on. I am giving the call an explicit count, a key taken from the BlogPostModelV3 id, a span of one cell per post, and a content type. The trailing full-width loading item, which uses maxLineSpan, stays as it is. I use the same small lookup-object style the search, history and playlist lists are moving to, rather than inline lambdas. I am probably also doing it for consistency with those lists.

The key only works if ids are unique within the feed. Duplicate keys throw in lazy layouts, so if paging can return the same post twice, that needs a look. The cast to BlogPostModelV3 assumes every element of posts is that type. A test should pin down that keys equal post ids, that every post spans one cell, and that the loading item still spans the full line.